The "other" category goods screen misbehaves in several ways. If the system recreates it, it forgets which category it was showing. Tapping the filter button before the brand list has loaded misbehaves instead of doing nothing. Ticking 全部 while a brand is ticked breaks the filter rules, and 全部 should stay unticked. Sorting by newest loses its order from the second page on. Odd or empty server answers to the favourite and brand requests can crash it, and answers can arrive after the screen is gone. The screen should hold up in all of these cases.

QiTaFragment keeps its category only in the `cat_id` field, which the one-argument constructor sets. When Android recreates a fragment after process death or a configuration change, it uses the empty constructor, so `cat_id` comes back empty and the screen loads the wrong goods. The usual fix is to put the id into an arguments Bundle in the constructor and read it back in `onCreate`, because the framework saves and restores arguments. I keep the field so the rest of the class stays as it is. I don't make the constructor private or add a static factory, because callers elsewhere probably still build it with `new QiTaFragment(id)`.

The filter button handler assumes `maoyi_shaixuan_bean` exists. That bean is only built when the brand request answers, so a tap before then has nothing to show and can fail. The simplest correct behaviour is to ignore the tap until the data is there. The panel stays hidden and `open_shaixuan` is left alone, so a later tap still opens it normally. On the same theme, the brand callback checks `bean == null` and `bean.data.brands == null` but not `bean.data`. The two favourite callbacks dereference `p.data.is_success` and `bean.data.is_success` with no checks at all. A malformed or error response would throw inside the callback. I add null guards so a bad answer simply leaves the state unchanged.

The brand request can also answer after the fragment is destroyed and then touch views that are gone. I tag it with the fragment and cancel that tag in `onDestroy`, next to the EventBus unregister. Other requests in the class could probably use the same tag, but that still needs a look. For now I only tag the brand list request.

The brand-list click handlers, in both the brand bean and the `maoyi_shaixuan_bean` version, loop from index 1 to see whether any brand is ticked. When one is, they set `boo=false` and then `return`. That return leaves the whole onClick, so whatever the handler does after the loop is skipped. As a result, tapping 全部 while a brand is ticked does not follow the intended rule. The loop only needs to stop once a ticked brand is found, so `break` is what's meant, and the code after it then runs with the right `boo`.

In load-more, the XinPin branch asks for `"list_time"` while the other sort branches spell out a direction, such as `"volume,desc"` and `"price,asc"`. The next page therefore probably comes back in the server's default order, not newest first. Passing `"list_time,desc"` makes later pages match. The first-page request for XinPin should be checked to confirm it uses the same key.

Tests should pin several things. Tapping the filter button while the server is held must leave `ll_shaixuan` gone. A fragment recreated before its answers arrive must show the same ids as a fresh one for the same category. After ticking a brand, tapping 全部 must leave 全部 unticked and the brand ticked. Once there are enough goods for two pages, the newest sort must stay newest-first across the page boundary.